The shared callback class for the live-line screens still points at helper classes, fragment types, binding fields and image-loading calls that the rest of the project no longer uses. It needs to build against the current completed-matches, upcoming-matches and stats screens, the Play Core update info and the Coil image loader. There is also a user-visible bug in the home banner. When the ads list holds a matching banner followed by a non-matching ad, the banner is set up and then hidden again. The first matching own Android banner should stay on screen.

Today `invoke` switches on `kind` and casts both `p1` and `owner` to a fixed pair for each branch. Several of those casts name types whose meaning is unclear or which no longer match the screens: `G_2` for the fragment, `MatchListPager`, `MatchesByDatePager`, `MatchHost`, `AppUpdateResult`. Images are loaded through `l1.a_2.a(...)` and `v1.i`, with single-letter setters. The other adapters and handlers in the project are moving to the real `Fragment`, `RecyclerView.Adapter` and Coil `ImageRequest.Builder`, so this class has to follow. Otherwise its casts and field accesses point at things that no longer line up.

The banner branch (kind 3) has a logic bug apart from naming. It visits every ad, and any ad that fails the checks on `ad_apptype`, `ad_os`, `ads_type` and `status` sets the container to GONE. So the last entry decides, and a later non-matching ad hides a banner that an earlier match already loaded. I want the first match to win. Ads before it still hide the header, and the match shows it, wires the `ClickActionListener`, enqueues the Coil request with crossfade and `ImageRequestListener(b, 18)`, and then leaves the loop. The `runCatching` wrapper stays, so a null `ad_redirectlink` still lands in the handler that prints and hides the header. One more thing to keep in mind: with `break`, a matching ad now triggers only one image request, where before a second match would have started another.

For the pager branches, kind 9 moves to `CompletedMatchesFragment` and kind 10 to `UpcomingMatchesFragment`. Their bindings expose generic views (`barView`, `contentView`, `progressView`, `listView`, `textView`), so I cast to `View?` or `RecyclerView?` at use. `previousCount`, `hasMore`, `loadedCount` and `loaded = true` map to `pastItemCount`, `canLoadMore`, `totalItemCount` and `isInitialLoad = false`. The fragments hold their lists under broader types, so I cast `matches`, `upcomingMatches`, `matchDates` and `matchesByDate` back to the concrete ArrayList and HashMap that `MatchDetailAdapter` and `ScoreListAdapter` expect. Kind 9 now asserts `b.adapter!!` on the reuse path. That is fine as long as the adapter is always set at the moment the RecyclerView gets it, which it is in this branch.

Kind 11 moves the flag targets to `thirdAvatar` and `fourthAvatar`, and kind 13 moves `emptyView` to `title`. Kind 14 reads `installStatus()` and `updateAvailability()` as method calls on `AppUpdateInfo`. `InAppUpdateManager.startUpdate` probably needs its signature checked so it accepts that type.

Kinds 0, 1, 7, 8, 16, 18 and the `SerialDescriptorBuilder` else-branch refer to owners that are going away. I am dropping them and making `else` return Unit. The risk is silent: a leftover caller constructing one of those kinds would do nothing instead of failing with a ClassCastException. Before this lands, I need to search for every `LiveLineCallback(...)` construction and confirm that no caller still passes one of the dropped kinds. Callers of the secondary constructor now have to pass a `Fragment`.

Tests should pin down the banner order. A list of match then non-match leaves the header VISIBLE with one enqueue. Non-match then match also ends VISIBLE. A list with no match ends GONE. A matching ad with a null redirect link ends GONE through the error path. For kind 9, holding 20 items and fetching 0 clears `canLoadMore`, and a single held item leaves `lastTimestamp` unchanged. For kind 10, `matchesByDate` must have exactly one key per entry in `matchDates`. For kind 14, update type 0 with install status 11 shows the restart snackbar, and type 1 with availability 3 calls `startUpdate`.